The login screen's members injector no longer fits the rest of the app. It still targets the old ApiService type and the old easydeviceinfo types. It writes to LoginActivity field names that have since changed. It implements an interface, a.g with a method a, that Dagger's generated component cannot use as a standard members injector. The sibling activity injectors are being aligned in the same way. LoginActivity should again receive its API client, user manager, both device-info helpers and encrypted preferences. Until it does, the login flow cannot be built or injected.

Today LoginActivityMembersInjector holds five providers: ApiService, UserManager, github.nisrulz.easydeviceinfo.a.q_2, github.nisrulz.easydeviceinfo.a.f and EncryptedPreferences. It implements a.g<LoginActivity>, and what that interface is meant to be is unclear. Its single method a(LoginActivity) first rejects a null instance with a NullPointerException, then calls get() on each provider in constructor order. It assigns the results to apiService, appUtils, deviceInfo, deviceIdentifier and encryptedPreferences. There is also a static create factory and one static inject helper per field.

The problem is that almost every reference here is out of step with the surrounding code. The network interface the app uses is now CzbApi in com.welsalin.chezhan.api, and the other activity injectors are moving to it as well. The device-info types are the named classes EasyNetworkMod and EasyAppMod in the library's base package, not the unclear a.q_2 and a.f. LoginActivity's injectable fields are probably now userService, userSession, deviceInfo, deviceInfoHelper and encryptedPrefs, so the current assignments would not compile. The injector also has to be usable where Dagger expects one, which means implementing dagger.MembersInjector<LoginActivity> and overriding injectMembers. The create factory should return that same type.

I want to keep this aligned with the sibling injectors for CarModelSelectActivity, ForgetPasswordActivity and EvaluationCarDetailsActivity. They get the same treatment: the CzbApi import, the dagger.MembersInjector import, injectMembers as the override, and their own renamed fields. One option the code suggests is to also rename the provider fields, constructor parameters and static helpers (injectApiService, injectAppUtils, injectDeviceIdentifier, injectEncryptedPreferences) to match the new field names. I'm not doing that. Keeping the helper and parameter names stable means whatever calls them keeps compiling, and the siblings keep their helper names too. Only the types and the assigned fields change. injectDeviceInfo already writes deviceInfo, which keeps its name, so only its parameter type moves to EasyNetworkMod.

The behaviour of injection itself stays the same. The null check still runs before any provider is consulted, and it still uses the message "Cannot inject members into a null reference". Fields are still assigned in constructor order. So a provider that throws still leaves the earlier fields updated and the later ones untouched. The constructor's assert-based checks are untouched, so with assertions disabled a null provider still surfaces only when its get() is called. The static helpers still do no null checking of their arguments.

Beyond this file, LoginActivity has to declare its fields with the new names and types. Its field for the EasyAppMod value should probably be deviceInfoHelper. The Dagger module or component has to provide CzbApi, EasyNetworkMod and EasyAppMod, and anything still binding ApiService or the a-package types needs a look. Any caller that invoked a(...) directly on these injectors has to switch to injectMembers.

A test should build the injector with five stub providers and call injectMembers on a LoginActivity. It should confirm that userService, userSession, deviceInfo, deviceInfoHelper and encryptedPrefs each hold the value from the matching provider. It should check that a null instance throws NullPointerException with the exact message, and that no provider's get() has been called at that point. It should show that a provider throwing midway leaves later fields unassigned. Finally, each static helper should write only its own field.